The contract callbacks don't agree on their base view interface. Some extend View2 from app.common.core.base, others extend View2 from app.base, and the name View2 says nothing about its purpose. Every contract callback, PortraitContract's included, should extend a single descriptively named data-view interface, so the contracts stay consistent and easy to read.

PortraitContract.Callback currently extends View2<BaseBean<PortraitResp>>, imported from app.common.core.base. Its comment says the portrait arrives through View2, while self portrait, share URL, mini-program code and share image each have their own methods. Other contracts such as PortraitContract2, OrderListContract2 and OtherUsersContract import View2 from app.base instead, so there are two same-named types in use. I want every callback to extend DataView from app.base. That gives one import path and a name that says the interface carries a typed data result. I could keep the two View2s and only point everything at one of them, but then the vague name stays.

Here I swap the import, the extends clause and the Javadoc mention. The type argument and the extra callback methods stay as they are. The same edit goes to every contract, including ones with raw List arguments like ActionInfoContract. Implementing activities and presenters probably still need a look for direct View2 references. The old View2 classes should probably be removed once nothing uses them. The check is that the project compiles and that each screen still gets its main result through the DataView method.